ViewerTest requires DateUtil.parseDate to return null for an unrecognisable string such as "someday". That return value should no longer be fixed by this test. The test should keep checking the date formats the viewer really handles, without any dead import left behind.

Right now the date section of ViewerTest parses several real formats. It checks the hour for an RFC-style "Tue, 15 Dec 2026 09:30:00 GMT" and uses an ISO "2026-12-15T08:15:00Z" value for a same-day comparison. Between those it asserts that parseDate("someday") is null. That one assertion turns an unspecified fallback into a contract. I don't want the test to lock down what parseDate does with garbage input, so I'm dropping it. I'm not moving it to some other expected value, because I'm not committing to a replacement behaviour here.

Once the assertion is gone, the static import of assertNull has no remaining use in the file, so it goes too. assertEquals and assertTrue stay, since the rest of the test still uses them. The hour checks and the ISO date comparison should keep pinning the formats that matter. Separately, the content provider is dropping its change notifications in the same pass. Whether anything else in this test relied on those notifications still needs a look.